When the full household refresh fails (for example, because of a network error), the preloader stays on screen indefinitely and the user is left staring at a spinner. The preloader should also be dismissed when the refresh errors out, not only when a household arrives.

Right now getFullHouseholdRefresh shows the preloader on subscribe and hides it only inside the success side effect. That same side effect also sets the active household and stores lastMergeUnix. If the upstream call emits an error, that callback never runs, so showPreloader(false) is never called and the spinner sticks. The Javadoc even says the preloader is hidden only when a household is emitted, which describes the bug. The empty-stream case when nothing is cached probably returns before the preloader is involved, but that still needs a look.

I'll add a doOnError that calls application.showPreloader(false) and leave the error in the stream so subscribers still get it. I'm choosing this over doFinally or doOnTerminate because the success path already hides the preloader in its own callback and I want the change to stay small. I'll also update the Javadoc. A test should check that an upstream error hides the preloader, still reaches the subscriber, and never touches setActiveHousehold or lastMergeUnix.